ExerciseInfo stores homework question data in generic fields whose names don't match their contents. The question text sits in `name`, the grading result in `score`, the answer in `keyword`, the right answer in `tags`, and so on. This makes the question screens hard to read and easy to get wrong. The fields should have names that say what they hold. Every screen should keep showing the same stem, options and grading results as it does now.

In this multi-question fragment, `question.name` holds the question stem, which is passed to `evalScript` with the "暂无题干" fallback. `score` holds the per-option grading result. The wrong-answer filter keeps options whose score is 0 or 1, and those same values go into each child fragment through `setScore`. The parser in HomeworkInfo already reads "content" into `name` and "correctScore" into `score`. The misleading names are only a naming problem, so renaming the fields to `questionContent` and `correctScore` changes no behaviour. Keeping the old names and adding comments would leave every reader to decode the mapping again. Adding duplicate fields risks the two copies drifting apart.

This is a field rename on ExerciseInfo, so every reader and writer has to move together, or the build breaks. That includes MultiQuestionReceiver's reload path, SingleQuestionFragment, AnalyzeQuestionFragment (`status` becomes `questionType`, `count` becomes `questionNo`, `keyword` becomes `answer`), ThroughResultButtonListener and the HomeworkInfo parser. Other users of these fields probably exist elsewhere and still need a check. Here the conditions must stay exact: the filter still skips any value other than 0 or 1, and the child still receives the same value. A test should parse a sample JSON question and check that the stem, the 0/1 wrong-answer filtering and the scores passed to children match what they were before the rename.